In the privacy policy screen, the checkbox field is named `mChecked` while its layout id is `mPrivacyCheck`. The name reads like a boolean state rather than a view, and it doesn't match the id, so the screen's code is harder to follow. Rename the field so it matches its view id, like the other views on the screen. Behaviour must stay exactly the same.

The activity stores the privacy checkbox in a field called `mChecked` and binds it with `findViewById(R.id.mPrivacyCheck)`. `initView` makes it visible, and the start button's click listener reads `isChecked()` on it before saving the privacy preference through `pref.setBooleanPreferences`. The name suggests a flag, not a `CheckBox`, which is misleading right next to the `isChecked()` call. Naming the field after its id, `mPrivacyCheck`, makes the binding obvious and fits the cleanup going on elsewhere in the project, such as dropping the empty anonymous `GalleryImageAdapter` subclass and the unused `txt_path` lookup in the gallery.

I'm renaming the Java field rather than the layout id. Changing the id would touch the XML and anything else that refers to it, while the field is private and only used inside this class. So the edit covers the declaration, the `findViewById` assignment, the `setVisibility` call in `initView`, and the `isChecked()` check in the click listener. Nothing outside the class can see the field. The compiler will flag any use I miss, so a build is the main check. A test can still confirm that tapping start without the box checked leaves the preference unset, and that tapping it with the box checked saves it as true.